The elevated-launch code on Windows is harder to read than it should be. A variable called `pid` actually holds the started process, not a process id. The de-elevation helper also carries a redundant import and a needless wrapper block. Clean these up so the code says what it does, with no change in behaviour.

In `startWithSafePrivileges`, the result of `WindowsDeElevation.startDeElevated` is stored in `pid` and returned as is. The function's return type is a process wrapper, probably `ProcessWrapper`, so the value is the started process and the name misleads anyone reading the Windows branch. Renaming it to `process` is purely local. The null path still logs "Failed to start de-elevated daemon process" and returns null, and the non-Windows refusal path stays untouched.

In `WindowsDeElevation`, the call to `openStdioHandles` sits inside an outer `kotlin.run` that adds nothing. I can drop that outer block and keep the inner `?: run { ... return null }`. Since `run` is inline, the `return null` still exits the enclosing function from inside `openTokenHandles(...).use`, so the token handles are still closed on failure. The explicit `kotlin.text.Charsets` import is redundant because `kotlin.text` is imported by default, so any `Charsets` uses still resolve. No new test is needed. Existing tests, if any cover the de-elevation failure path, should still see null returned and the error logged.